When the category request is fired again before an earlier one has answered, the late earlier response can add its categories into the newer list. The sort dialog then shows duplicated or stale categories. Each response should fill only the list created for its own request.

Right now the method swaps in a fresh empty ArrayList for goodList and sends the my-merchandise request. On statusCode 0 the callback parses the source array with JsonParser2.parseCategories3 and calls goodList.addAll. The callback reads the goodList field at the moment the response arrives, not the list that existed when the request went out. So if a second call replaces goodList while the first request is still in flight, the first response appends its categories to the second list. That list later gets the second response too, and showSortDialog sees duplicates.

The fix is to capture the new list in a final local, assign it to goodList, and have the callback add to that local. A stale response then fills a list nobody reads any more. I could instead cancel earlier requests or track a request counter, but capturing the list is smaller and needs no changes in OkHttpClientManager. The existing behavior stays the same: only page 1 with 20 entries per page is fetched, and goodList is empty until a successful response. A test should fire two requests, complete them in reverse order, and check that goodList holds only the second response's categories.